Scanning a driver's license crashes the app when the barcode has no value for some field. A missing middle name is the common case. The app force-unwraps every decoded field. A license with blank fields should still produce a usable record, with empty text for the missing ones, so that agents can keep checking in people who have no middle name.

Today the constructor of `DriverLicense` that takes an ML Kit `Barcode.DriverLicense` uses `!!` on each of its fourteen nullable fields, from `documentType` through `issuingCountry`. Any field the decoder leaves null throws a NullPointerException while the model is being built. Middle name is the obvious trigger, but expiry date, gender or issuing country can be absent too. I default each field to an empty string with `?:`. I don't make the model's properties nullable, because that would push null checks into every consumer of this Parcelable, and empty text is already fine for display and form prefill.

The scan fragment has the same fault: it passes `driverLicense.middleName!!` to `navigateToAgentInfo`, so I fix that call as well. Its other `!!` uses, and whether they should also default, probably still need a look. A unit test should build a `Barcode.DriverLicense` with a null middle name and check that first, middle and last names come out as "JOHN", "", "PUBLIC".